The device detail collector is the odd one out among the project's coroutine bodies. It still calls the stock Kotlin and kotlinx coroutine APIs directly for scopes, launching, continuations, result checking and the view-model scope, while its sibling classes use the project's own coroutine types. It also casts to the scope type `A_2` without importing it, so it does not build cleanly alongside them. Please bring it in line with the rest of the codebase. Its behaviour should not change: the loaded/progress handling and the two concurrent flow collectors must work exactly as they do now.

`DeviceStateCollector` is a `SuspendLambda` with two roles picked by `type`. For type 0 it receives a `UiState`. On a `LoadedState` it hides the location progress on the `DeviceShareAdapter` and launches a `DeviceDetailEmitter` in the view model's scope. If the state equals `DefaultDispatcher.INSTANCE`, it shows the progress instead. For any other type it receives a scope and launches two `DetailFlowCollector` instances, indices 0 and 1, as siblings in that scope. `create` keeps the same `type`, which decides which branch `invokeSuspend` runs.

The trouble is that the file mixes two vocabularies. The `invoke` default branch already casts to `A_2`, yet the imports bring in `kotlinx.coroutines.CoroutineScope` and not `A_2`. The bodies call `kotlinx.coroutines.BuildersKt.launch`, `kotlin.ResultKt.throwOnFailure`, `androidx.lifecycle.ViewModelKt.getViewModelScope` and `kotlin.coroutines.Continuation` by full name. The sibling classes, such as `ListTypeChangeSuspend`, `PeopleListUpdater` and `ItemsUpdateSuspendLambda`, work against `Od.A_2` as the scope, `jc.c_2` as the continuation and `s3.b_2.a0` for the result check. So this file is inconsistent with them and probably fails to resolve `A_2`.

My plan is to swap the references in place and leave the control flow alone:
- Import `Od.A_2` and `Od.C_2`, `androidx.lifecycle.a0_2`, and `Continuation`, `Function2`, `SuspendLambda`, `CoroutineSingletons` and `Intrinsics` from the project's own packages.
- Use `Continuation` unqualified in the constructor, `create` and the `invoke` casts.
- Replace each `throwOnFailure` with `s3.b_2.a0(obj)`.
- Turn each launch into `C_2.u(scope, null, null, block, 3)`. For the view-model launch, the scope comes from `a0_2.i(viewModel)`.

The class will implement the raw `Function2` rather than the parameterised one. `invoke` already takes and returns `Object`, so nothing else needs to move. `kotlin.Unit` stays as it is here, though the siblings use `fc.y_2.a`; I leave that for a later look.

I could keep an explicit empty context and a DEFAULT start and pass them positionally. That would mean finding the project's equivalents for `EmptyCoroutineContext` and `CoroutineStart` just to restate the defaults. The old code passed exactly those default values. The `null, null, …, 3` form probably means "use the defaults for context and start", with the trailing 3 as a mask over the first two optional arguments. I should confirm that in `C_2.u` before relying on it. If the mask meant something else, the emitter or collectors could start lazily or on a different dispatcher, which would silently change behaviour. Likewise I need to check that `a0_2.i` really returns the view model's own scope, so the emitter is still cancelled when the view model is cleared.

Some things stay exactly as they are. `viewModel.getClass()` is kept as a null check. The `COROUTINE_SUSPENDED` locals remain unused. The `LoadedState` / `DefaultDispatcher` / else branching, the `create` switch and the two sibling launches sharing one scope all keep their current form, so cancelling the scope still cancels both collectors together.

Other files are being moved to the same types at the same time. That matters because `DeviceDetailEmitter` and `DetailFlowCollector` must accept the new `Continuation` type in their constructors, since I pass `null` to them. The controller's `shareAdapter` and `viewModel` fields only need the casts that are already here.

A test should pin down the following:
- A type-0 collector fed a `LoadedState` calls `updateLocationProgress(false)` and starts exactly one `DeviceDetailEmitter` in the view model's scope.
- Feeding `DefaultDispatcher.INSTANCE` calls `updateLocationProgress(true)` and launches nothing.
- A non-zero type, given a test scope, starts two collectors with indices 0 and 1, both immediately (not lazily), and cancelling the scope cancels both.
- A failure result passed to `invokeSuspend` is rethrown.
- `create` returns an instance with the same `type`.